The network jobs test class still carries a round-trip test for the engine's URI encode/decode and JSON encode/decode calls (349, 350, 354, 355). That test is no longer wanted in this suite, so it should go, along with anything in the file that only it used. The class should still compile cleanly with no unused imports, and every other network test should keep running as it does now. This is part of a wider trim of tests and engine code.

Right now `uriAndJsonHelpersRoundTrip` starts a script that percent-encodes a string with a space, `&`, `=`, an accented letter and `/`, decodes it back, dumps a nested map to JSON, parses that JSON, and dumps the result again. It then checks the exact encoded and JSON text. It also checks the decoded values' types: an int, a double, a byte array for the string, null, and a nested object. Those checks are the only reason the file imports `java.util.Vector` and `assertArrayEquals`. Once the test goes, both imports are dead and should go too, or the build will carry warnings. Other files in the same sweep lose tests and some engine behaviour as well, such as the form branch of `addPost`, so this probably fits a broader pruning. I won't claim more than that about why these helpers stop being pinned here.

I keep the rest of the imports. `assertNull`, `Arrays`, `List`, `Map` and `AtomicInteger` appear to serve other tests. I still need to check that `text(...)` and `field(...)` have callers elsewhere in the class; if not, they become dead helpers and should be removed as well. No new test is needed. The remaining tests, such as the request-caching one just above that asserts one hit and four results, should pass unchanged, and the file should compile without unused-import warnings.